The shared helper class still exposes parameter and return types with unclear names: an internal fragment transaction class, a crypto type called `h_2`, and `TerminalListener` for the device callbacks. Callers have to build transactions through internals and pass objects whose roles are hard to follow. Its public methods should use the real library and app types: a standard `FragmentTransaction`, `CipherParameters`, and the device controller interface that the result tasks expect. Behaviour must stay the same. Code ported from Kotlin also needs a standard way to report a late-initialised property that is read before it was set.

Right now `beginTransaction` calls `getClass()` on the first manager, which throws `NullPointerException` if it is null. It then builds `androidx.fragment.app.a_2` directly from `fragmentManager2` and returns that internal type. Every caller is tied to that class and its short method names, such as `l` and `g`. `appendClassName` takes an `h_2` engine, and the three posting helpers (`postAsync`, `postIntEvent`, `postStringEvent`) take a `TerminalListener`. The result tasks they construct are what actually receive that listener.

The fix for the transaction helper is to return `FragmentTransaction` and get it from `fragmentManager2.beginTransaction()`. That is the supported entry point, and it should yield the same back-stack record the direct construction did. I keep the `getClass()` call on the first argument so that a null first manager still fails the same way. The comment already documents that contract. I could delete the helper entirely, since callers like the lots presenter are moving to `fragmentManager.beginTransaction()` directly. Other callers may still exist, though, so I retype it rather than remove it.

For the crypto helper I change the parameter to `CipherParameters`. The method only reads the runtime class name and concatenates it after `str`, so any concrete object produces the same string as before. Each call site needs a look to confirm that what it passes is a `CipherParameters`. The listener parameters become `DeviceController`. This only compiles if the constructors of `FlagMapResultTask`, `IntResultTask` and `StringResultTask` take that type, so I need to check those classes and every caller of the three helpers. `postDeviceEvent` keeps its `n0_2` listener and `com.bbpos.bbdevice.a_2` task. I leave that path alone for now.

I also add a small `throwUninitialized(owner)` helper. It throws `kotlin.UninitializedPropertyAccessException` with the message "lateinit property of <owner> has not been initialized". Ported code can then fail the way Kotlin does, instead of each site writing its own throw. It always throws, so callers should treat the call as terminal.

Tests should cover the following:
- `beginTransaction` throws `NullPointerException` when the first manager is null, and otherwise returns a transaction that commits against the second manager.
- `appendClassName` returns `str` followed by the engine's class name, and throws when `str` is null.
- `throwUninitialized` throws exactly that exception type, with the owner's `toString()` embedded in the message.
- The posting helpers only post to the handler and do not run the task synchronously. The task later receives the listener and arguments unchanged.